URLs passed to appendUrl in BaseMessageEntity are written into the generated XML exactly as given. A URL containing characters such as &, < or quotes (common in query strings) produces malformed message XML. URLs should be escaped the same way text values already are.

Right now appendUrl builds a url element and drops the url straight into the c attribute between ATTR_OPEN and ATTR_CLOSE. The comment there says so: only the text methods run their values through CommonUtil's escaping. So a link like one with "a=1&b=2" emits a bare ampersand, and a quote would end the attribute early. Either way the message is not well-formed XML.

I plan to reassign url to CommonUtil.escapeXml(url) as the first statement of the method. That way the c attribute and any later place the method writes the url, such as the selector refs, all get the escaped value without repeating the call at each write. I also need to update the comment to match. I still need to confirm that escapeXml is the same helper the text values use, since the old comment names CommonUtil.escape, and check how it handles a null url. A test should pass a url containing &, <, > and a double quote and assert every occurrence in the output is entity-escaped, with no double escaping.